The static singletons on App have misleading names: the Facebook app-events helper is called preferences, and the AppSettings instance is called verseTracker. Readers take one for the other, and that makes lifecycle and settings code hard to follow. Each field should be named for what it holds.

Today App exposes a FacebookAppEvents instance as preferences and an AppSettings instance as verseTracker. BaseActivity then assigns App.verseTracker to its own preferences field and calls App.preferences.activateApp in onStart. So one word, preferences, points at two different objects within a few lines. BaseFragment holds the settings under an unrelated name, type. I'll rename the App fields to facebookAppEvents and settings, because those match their types. I'll also rename the fragment field to settings. This is a rename only: the init order in onCreate stays the same, with settings.init(this) running before FacebookSdk.sdkInitialize. I'll update the comment there so it talks about settings rather than a tracker.

Every reference has to move with the rename. That includes restorePosition, goToToday and the date-change path in MainActivity, the onStart and onStop calls in BaseActivity, and the tests in MainActivityTest, SettingsTest, BibleTest, ShareTest and AdsTest. Other files may still use the old names, so I still need to search for them. No new tests are needed. The compiler will catch any reference I miss, and the existing suites cover first-launch, restore, language and remove-ads behaviour.